The exam-question creation screen opens a brand-new network request queue each time it talks to the quiz web service. Saving a question, updating one or loading data can each happen many times in one visit to the screen, so queues with their own worker threads and cache pile up and are never released. The screen should reuse one queue for its whole life and stop it when the screen goes away. Requests in progress at that point should not keep running in the background.

Right now three separate methods in A_Create_Exam_Question each call Volley.newRequestQueue(this) right before building a POST StringRequest to the quiz.php endpoint. Two of them show the ProgressDialog first, and the third shows the PBload progress bar. Every call creates a fresh RequestQueue. Each queue starts its own dispatcher threads and a disk cache, and it holds a reference to the activity. Nothing ever stops these queues. A user who submits or reloads repeatedly leaves a trail of live queues behind, and they keep the activity reachable after it finishes.

I'll keep a single requestQueue field on the activity and create it lazily in a small getter, so the first request builds it and later ones reuse it. The three call sites keep their local variable named queue and just get it from the getter, which means the request-building code stays as it is. In onDestroy I stop the queue if one exists, then call super. I chose lazy creation over building the queue in onCreate because a visit that never hits the network then never starts those threads. A process-wide singleton would be a bigger change touching other screens, so I'm leaving that alone. The null check in onDestroy covers the case where no request was ever made.

One edge case: stopping the queue in onDestroy drops any request still in flight, so its callbacks won't fire. That avoids touching a dead activity or dialog, but the dialog dismissal in those callbacks won't run. The dialog still needs a look on destroy. A test should confirm that repeated requests use the same queue instance, and that destroying the activity stops it without crashing when no request was made.